In MainActivity's options-menu handling, the developer website and developer Play Store items spell out the full package path for the URI class. The rest of the code reads more simply. This is cleanup only: both items must keep opening the same pages.

Right now the branches for R.id.devwebsite and R.id.devplaystore each build an Intent with ACTION_VIEW and set its data with android.net.Uri.parse, written out in full. Nothing is broken. It is just noisy next to the short, imported names used elsewhere, such as Intent. The fix I want is to call Uri.parse directly in both branches and leave the URL strings, the action and the startActivity calls as they are. I am not restructuring the two near-identical branches into a shared helper, because that would go past a readability cleanup.

The short name only compiles if the file imports android.net.Uri. I still need to confirm that import is there, and add it if not. I also need to check that no other class named Uri is imported, because that would make the short name resolve to the wrong type. Behaviour should not change. A check should pin down that each menu item still fires an ACTION_VIEW intent with exactly the same URI as before.